On the sign-up detail screen, when a patient is signing through a QR code and changes their address, the doctor stays fixed. That part is correct. The problem is the service-package area: it does not come back to a state where the patient can choose packages again. A new address can change what applies, so after an address change the package section should be visible and show zero packages selected. That lets the patient pick again before submitting.

In SignDetailActivity, an address update comes in through the settings broadcast (index 6, with the province, city, district and street ids). For non-QR signing the handler re-matches organisation and doctor. In the QR-code branch it only hides ll_choice_doc and shows ll_doc, because a QR sign deliberately keeps the scanned doctor. Nothing in that branch touches the package UI. Whatever package count and visibility were there before the address change stay as they are, even though the earlier choice was made for the old address. I want that branch to reset tv_service_num to "0" and make rl_service and ll_service_wrapper visible, so the patient picks again. I'm not re-running doctor matching there, because keeping the doctor is the whole point of a QR sign. I should check whether any stored selection list behind the count also needs clearing. That probably lives elsewhere in the activity.

The test in SignUpTest builds a SignApplyVo that already has a package (Samples.withPackage) and qrcode set to true, then starts the detail screen. It waits for the old address to show, sends the index-6 broadcast with a new address, and idles. It then asserts that rl_service is shown and that tv_service_num reads "0". Starting from a vo that already has a package matters: it proves the count is actually reset rather than merely starting at zero.